The mall test class carries its own private copies of test helpers. These cover logging in, pressing enter in a box, reading a view's text, finding a fragment, the wait conditions for list counts, bound rows, text presence, toasts and on-screen text, and confirming a dialog. The forum and myself tests keep near-identical copies of many of the same steps, so the copies drift and every new test file repeats them. I want the mall tests to use one shared set of these steps from the common test support class. Their behaviour and assertions should stay exactly as they are.

Today MallJobsTest defines a block of private static helpers at its bottom. login posts a mobile and a SHA-1 of "123456" to the API and stores the user in UserSession. enter dispatches ENTER down and up. text reads a TextView by id. fragment idles the main looper and returns the first fragment of a type that has a view. count, bound, hasText, toast and shows build Callable conditions for waitFor. Several tests also open the mall tab by clicking child 3 of the home CommonTabLayout and then calling fragment. The search test confirms the clear-history dialog inline by waiting for the "confirmDialog" tag, casting to FragmentDialog and clicking the AlertDialog's positive button.

The forum and myself test classes are being trimmed the same way. Their imports of FragmentDialog, AlertDialog, KeyEvent, UserSession, Sha1Util and the like go away, and they now statically import helpers from AppTestSupport. So the shared class is growing those helpers, and this file should stop carrying its own copies and call the shared ones. I'll static-import bound, count, enter, fragment, hasText, logIn, press, shows, tab, text, texts, toast and waitFor. That lets the many AppTestSupport.waitFor and AppTestSupport.texts calls read as plain calls.

Two repeated patterns become single calls. Clicking tab 3 then finding FmMall becomes tab(home, 3, FmMall.class). The dialog confirmation becomes press(activity, "confirmDialog"). I'm relying on the shared press to do what the inline code did: wait for the tagged dialog fragment and click its positive button. I should check its wait and button choice in AppTestSupport before trusting it. login is renamed logIn to match the shared name. The callers in the bookmark and history tests pass the same mobile strings as before.

I'll keep footer and stored local. footer checks this test's LoadMoreWrapper footer state, and stored reads ProductSearchInfo through DataSupport. Both are specific to the mall tests. The forum test imports a footerShown from the shared class, but that may not be the same check, so I won't swap it without looking.

Some imports then become unused and go: DialogInterface, Looper, Fragment, FragmentActivity, AlertDialog, KeyEvent, UserSession, FragmentDialog, UserInfo, Sha1Util, HashMap and Map. Other imports stay because code left in this file still names them: AppTestSupport for server(), CommonTabLayout for the categories view, ViewPager, ShadowToast, LoadMoreWrapper and Callable. A bare texts(...) call inside businessDetailsShowsItsLayout assigns to a local also named texts. Java resolves a method call separately from a variable, so that compiles, though it reads a little oddly.

No test assertion changes. The check is that the whole class still passes with identical expectations. That includes the 21- and 23-row counts on the mall list and the 21-row category list with its footer toggling. It also includes the search history order with the "清空历史搜索成功" toast, the "收藏成功" snackbars, and the collect and history tabs opening the right productID. The shared fragment and tab helpers must idle the looper before searching, like the local version did. Otherwise the tab lookups could fail intermittently.